The static helpers in this class that build a MediaCodec.CryptoInfo.Pattern and a TrackChangeEvent.Builder take parameters named i and i2. Callers cannot tell from the signatures what each integer means. The parameters should carry descriptive names, with no change in behavior.

Right now the two-argument m builds a MediaCodec.CryptoInfo.Pattern from (i, i2), and the one-argument m builds a TrackChangeEvent.Builder from (i). The doc comment above the Pattern helper says the arguments are encrypted then skipped block counts. Nothing in the signature says so, and in an overloaded static named m that is easy to get wrong, for example by swapping the two. I'm renaming them encryptBlocks and skipBlocks, in the same order the comment gives, and renaming the TrackChangeEvent.Builder argument to trackType.

I'm only renaming parameters. The method names, their order, their types and what gets passed to the constructors stay the same, so callers need no changes and the API-level note still holds. Giving the methods clearer names would be tempting, but that would touch every call site, and those still need a look first. A test isn't strictly needed. If I add one, it should check that Pattern(encryptBlocks, skipBlocks) keeps the order: the first argument is the encrypted block count and the second is the skipped count.